The battery health screen no longer builds against the current `androidx.core.i` helpers. The call it makes on the donut progress view and on the percent text view, passing `true`, is now offered as an extension on the view, not through class `x`. The screen should compile and behave as before.

Right now `BatteryHealthActivity` imports `androidx.core.i.x` and calls the static-style `x.a(view, true)` in two places. One is inside `runOnUiThread` in `updateProgress`, on `donutProgress`, before it sets `max` and `progress`. The other is in `initProgressViews`, on `percentText`. Both views are nullable, so each call sits inside a `let`. What `a` does with `true` is unclear from its name. I only need the same effect on the same views. The helper is now reached as an extension `a` in `androidx.core.i`, so I'll import that and write `it.a(true)`. I won't keep a local wrapper that mimics the old `x.a` shape, because that only hides the new API.

The null-safe `let` blocks and the call order stay exactly as they are. Other activities probably call `x.a` the same way, so I need to search the project and update each one. The first check is simply that the module compiles. After that, a run of the screen should show the donut progress and percent text looking and updating as they did before.